The navigation drawer offers only "Events" and "My events". The city whose events are listed, and the tags that narrow them, cannot be chosen anywhere in the app, so every user sees the same default city's events. The drawer needs two more sections. One lists the cities with the current one checked and lets a tap pick another. The other lists the tags with the chosen ones checked and lets taps toggle them. After either choice, the event lists must show events for the new filter rather than the events already downloaded.

Right now the activity knows two sections, SECTION_EVENTS and SECTION_MY_EVENTS, with matching SECTION_TITLES and SECTION_ICONS arrays. When it shows a section, SECTION_EVENTS reuses or builds the events pager. Every other section falls into an else branch that always builds an EventsListFragment in MODE_MINE with DATE_ALL. The activity also keeps downloaded events per tab in mCachedEvents, a SparseArray keyed by position, so switching sections does not download the events again.

I am adding SECTION_CITIES = 2 and SECTION_TAGS = 3, and I am extending both arrays by the same two entries so they stay indexed by section. The new titles reuse R.string.title_cities and title_tags, which the new fragments also use for the action bar, and the icons come from the built-in android drawables. In the else branch, the MODE_MINE fragment must now be built only for SECTION_MY_EVENTS. Otherwise I create a CitiesFragment or a TagsFragment. Both extend DownloadFragment and are added to the container the same way.

Cities and tags change rarely, so downloading them every time the user opens the section is wasteful. The events cache already lives in the activity, which the fragments can reach, so I keep a second SparseArray<HashMap> keyed by section. It gets getCachedElements(section) and setCachedElements(section, elements). Each fragment reads and writes its own section's slot from its getCachedElements and saveCache overrides. I could have stored the elements inside each fragment, but the fragment is recreated each time its section is shown, so that cache would be lost. Keeping the cache in the activity matches what the activity already does for events.

The harder part is staleness. When the city or the tags change, the cached events in mCachedEvents belong to the old filter. The events pager's tabs also hold their lists, so clearing the SparseArray alone would leave old events on screen when the user returns. clearCachedEvents therefore clears mCachedEvents and, if mEventsFragment exists, removes it in a transaction and sets the field to null. The SECTION_EVENTS branch then builds a fresh pager whose tabs download again. The fragments call this from their item-click listeners after writing the preference. The pager is not the shown fragment while a city or tag section is on screen, so removing it there should be harmless. Whether the existing show and hide logic copes with a null mEventsFragment in every path still needs a look.

The test should go through the drawer to the cities section. It should check the listed names, with the default city marked as checked, and then tap another city. It should confirm the stored city preference, return to events, and assert that the week and all tabs list only the new city's events. A matching test for tags should check that toggling tags changes the listed events and that reopening the tags section shows the same checks.